The Haki key handler sends raw byte codes 0, 1 and 2 to the server, and only a comment ties those codes to what the server expects. Client and server should share one named definition for each Haki action, so they cannot drift apart.

Right now the client input handler checks KEY_VU_TRANG, KEY_HAC_THIEM and KEY_QUAN_SAT in that order and sends a HakiActionPacket holding the literal bytes 0, 1 or 2. The comment above those checks says the codes must match what the server reads. That agreement lives only in the comment, so if someone renumbers or adds an action on one side, nothing flags the mismatch. I plan to put named byte constants on HakiActionPacket itself, one per action, and have the handler pass those. The packet is the natural home because both the sender and, probably, the server-side decoder reference it. I prefer that over a separate enum, since the wire format stays a single byte and the constructor signature stays the same.

The "at most one action per key event" order stays as it is, so the comment shrinks to just that rule. The constants have to be added to HakiActionPacket. The server's handling should switch to the same constants; it still needs a check that it doesn't keep its own literals. A test should pin each constant to its current value, 0, 1 and 2, so that existing behaviour is unchanged. It should also check that each key sends its matching action.